Across the app's activities, fragments and view holders, every findViewById call carries an explicit cast such as (ImageView) or (TextView). These casts are redundant and add clutter. The lookups should rely on inferred typing and behave exactly as they do now.

In OtherLikesActivity's onCreate, iv_title_left, tv_title, iv_goods, tv_name and recyclerView are each fetched with findViewById and then cast to their declared type. The generic findViewById, which infers its return type from the assignment target, probably exists at the project's compile SDK. If so, these casts do nothing, and lint and the IDE flag them as redundant. I drop the cast and leave the assigned variable's declared type to drive inference. I keep the local declarations as they are rather than switching to view binding, because that would be a much larger and riskier change for a cleanup.

Behaviour stays the same. A wrong ID or type still fails at runtime, as before at the point of assignment. The same edit has to go everywhere the pattern appears: ShowAllPicActivity, ShowListActivity, CataExtendFragment and its ChildHolder, the express list screens, SearchActivity, HomeFragment and AddressActivity. Calls made on a View, like view.findViewById and emptyView.findViewById, follow the same rule. No new test is needed; a clean build and opening each screen are enough.